GalleryActivity's getDrawableFromAssets opens an asset stream to decode a bitmap and never closes it. Every gallery image load leaks that stream. The stream should always be released once decoding finishes, whether decoding succeeds or throws. Resources should stay tied up only as long as they are needed.

Right now getDrawableFromAssets hands getAssets().open(drawableString) straight to BitmapFactory.decodeStream. Nothing ever holds the InputStream, so nothing closes it. The method catches IOException, but that only covers open failing. Once decoding ends the stream is simply dropped, and each call leaves an open asset handle behind. The fix is to keep the stream in a local, decode inside a try, and close it in a finally. That way an exception thrown by decodeStream still releases the stream.

I could use try-with-resources instead, but I'm probably not sure which Java language level this Android project targets. An explicit try/finally works at any level. If close itself throws, that IOException reaches the existing catch, so no new error path is needed. The BitmapDrawable construction and the return value stay the same. A test should confirm the drawable still loads for a valid asset and that the stream is closed even when decoding fails.